The JSP tags each write their own hardcoded `<script language='JAVASCRIPT'>` opener, using the deprecated `language` attribute. Every tag that opens an inline script block should instead use one common opening tag. That keeps the emitted markup consistent and lets it be changed in one place rather than in each tag.

In the toolbar list-table handler tag, I render the dialog tag and then print a literal `<script language='JAVASCRIPT'>` before calling `setDialogVarName` on the handler's JavaScript variable. I do the same after rendering `moveDialogTag`, before `setMoveDialogVarName`. The same literal appears in the list-table, tree handler, form prompter, include and dialog tags. Because every site repeats it, any change to the opener has to be made in many places, and they can drift apart. Writing a new literal at each site would keep that problem. So I print a shared `_tagScript` value instead. It probably lives on a common base class, and I still need to confirm that `HandlerTag` inherits it.

The closing `</script>` stays a literal and still pairs with each opener. In `DialogTag`, the `scriptEmbedded` path still skips the opener before the variable declaration, but the error alert block still writes it. A test should render this tag with a dialog and with a move dialog, and check that both blocks start with the shared opener and close correctly.